The report, city-report and auction-announcement detail screens each keep a boolean that tracks whether the current item is in the user's favourites. Today it is named `favorited`, which clashes with the `isFavorited` request method the screens also use. It also does not match the "collection" wording used elsewhere in the code: `ivCollection`, `getCollectionState2`, `collectinInfo`. Anyone reading these screens has to work out that the two vocabularies mean the same thing. The field should carry a consistent collection-style name on all the affected detail screens, with behaviour left exactly as it is.

In ServiceArticleDetailActivity, the `favorited` field starts as false in the setup code. The `isFavorited` response handler sets it true when `data` equals "1" and false otherwise, swapping the icon between `collect2` and `collect`. The `iv_collection` click branch reads it to choose between cancelling with `getCollectionState2(token, "analysis", reportAreaItemId)` and sending the add request. The cancel and add success handlers then flip it. The logic is fine. The trouble is the name: `favorited` sits right next to the `isFavorited` method, while every UI and response identifier around it speaks of collection. I want the name to read as what it is, the local "is this collected" state.

I am renaming the field to `isCollected`. It keeps the boolean-predicate style and matches `ivCollection`. I am not renaming the `isFavorited` method or the service calls, because those are probably tied to the HTTP interface and would widen the change for no gain. A plain rename is the smallest thing that removes the confusion. Every use site has to move together: the initial false, both branches of the state check, the check in the click handler, and both success callbacks. Missing one would not compile, since the old field stops existing.

The same field exists in CityReportDetailActivity and GongGaoArticleDetailActivity. Those need the identical rename, plus their comments that mention `favorited` by name. Prose that uses "favorited" as an ordinary word, such as "Data "1" means favorited", can stay. Nothing observable changes, so a test only needs to pin the existing behaviour. The icon and state should follow `data` "1" versus other values. A tap before the check returns should send the add request. After a successful add, the next tap should cancel, and the reverse.